In DeviceInfo.updateFrom, the parameter that carries the channel number is named harebellNo, which says nothing about what it holds. It should be named for the chnlNo field it sets, so callers and readers can see what the argument means without tracing the body.

Today updateFrom takes an int named harebellNo and only ever assigns it to this.chnlNo. The name is unclear and gives no hint that this is the channel number, while every other argument lines up with a field of the same name. Renaming the parameter to chnlNo makes the signature explain itself. Because the parameter now shadows the field, the assignment has to be written as this.chnlNo = chnlNo. Otherwise it quietly assigns the parameter to itself and the channel number never changes. Behaviour should stay the same, including apcProVer still being forced to 2 and the null handling.

This fits the wider cleanup of unclear parameter names, such as the renames in BaseDevice.parseCommandData, getCommandString and the SmartBoxScanner constructor, so I am not adding a wrapper or a second overload. A parameter rename does not break Java callers, since arguments are passed by position. A test should check that updateFrom stores the passed channel number, readable through getChnlNo.